A test in WorkerJobsTest is flaky. After switching the agency picker to Kale Labour Contractors, it waits on a generic settle() before opening the category list. Kale's categories may not have arrived by then, so the test sometimes checks stale data. The test should wait until Kale's categories have actually loaded.

Right now the test opens the agency dialog, clicks the second row (Kale Labour Contractors), idles the main looper, and checks that the agency text changed and the category text cleared. Then it calls settle() with a comment claiming Kale's categories have come. settle() only lets things run for a while. It doesn't check that the fragment's pojoGetWorkerCategory has been replaced. If Shinde's earlier response is still in that field, or hasn't landed yet, the category dialog can show the wrong list.

My fix is to wait for a concrete change. Before clicking Kale, I idle until pojoGetWorkerCategory is non-null and keep a reference to it, since that is Shinde's result. After the click, I idle until the field is no longer that same object, compared with !=, so reference identity. Capturing after the load has finished covers the case where Shinde's categories haven't loaded yet at click time. If Kale's load left the same instance in place, the wait would never finish, but a fresh response object is probably assigned on each load.